Bookmarks and notes a registered user makes on the device never reach the server on their own. The only way anything gets there is if some backup is pushed by other means. As a result, "Restore documents" on a fresh install brings back nothing the user actually wrote. Unregistered users should keep seeing the sync panel, and tapping sync should send them to registration. Once a user is registered, the panel should disappear, and their bookmarks, notes and voice notes should go to the server. After local data is lost, restoring should bring those same items back.

Today the only path from the user database to the server is whatever calls `documentsync@backupDocuments` by hand. The existing test for restore fakes this. It builds a JSON backup string and calls `backupDocuments` through `AppDataHelper.getApi` directly. That proves `DocumentsRestore` can read a backup, but it says nothing about the app producing one. Nothing on home-screen startup looks at the user's rows. The sync panel's visibility is probably decided elsewhere and does not depend on whether a user id exists.

I want `MainActivity`'s startup to branch on `preferences.getUserId()`. With no id, it shows the sync panel. With an id, it hides `sync_content` and sends every bookmark, note and voice note row whose `sync_status` is 0. The upload should use the same column-name JSON shape that `DocumentsRestore` reads, so restore and backup stay symmetric. To guarantee that, I'll lift the table mapping out of `restore` into a shared `TABLES` constant rather than duplicating it. Voice notes need their recording attached as base64 `voiceData` from the recordings directory, because restore expects it. The upload has to run on an io scheduler, since it blocks on the API call. Rows are marked `sync_status=1` with `user_uid` and `sync_date` only after the server reports success. On an error or a false status, they stay unsent for the next launch. I considered hooking this to the registration flow instead. Doing it on every home launch also covers rows written later and retries failed uploads.

The edge cases are these. When there is nothing unsent, no request is made. A voice note whose file is missing still goes, just without `voiceData`. Rows are collected before the call, so rows inserted during the upload stay at 0 and go next time.

The test should drive this end to end. It should assert that the sync panel is visible and that sync leads to registration, as restore does. After `register()`, it inserts a bookmark and a note directly into `my_bookmarks` and `my_notes`, then opens home again. It should assert the panel is gone, and wait until the note has `sync_status=1` and `user_uid` equal to `u-test`. Then it wipes both tables, runs restore, and checks that "Shepherd" and "Give thanks" come back.